When a user picks their weight on the account screen, the profile keeps it as kilograms times 1000, but the cloud does not receive that same number. So the weight on the server disagrees with the one on the phone, and anything that reads the cloud gets a wrong weight. The cloud should get exactly the value the profile stores. The account test should cover weight as well as height.

In AccountActivity, the weight dialog's callback sets the weight on mUserInfo, marks it as not uploaded, and saves it through mPresenter.saveUserInfo. It then sends the unit to the device and calls HttpUtils.uploadInfo with the local `weight` value from the picker. That value is probably the raw picked number, not the kg times 1000 form that mUserInfo holds after the setter runs, so the cloud and the profile end up different. I could convert `weight` again at the call site. But reading mUserInfo.getWeight() reuses the conversion the profile already applied, so both stores get one number and there is no second formula to drift. Whether the setter also rounds or converts display units (lb against kg) still needs a look. Reading back from mUserInfo covers that either way.

The existing S9 test in AccountActivityTest checks only height. I'll extend it. After the height step, it opens item_weight, spins the wv_decimal wheel of WeightSettingDialog by 5 and confirms with tv_right. I expect 60500 in SPManager.getUserInfo().getWeight(), which probably means a starting value of 60 kg plus half a kilo. Then the cloud poll must see height 175 and weight 60500 together, because that catches the raw value leaking out. The test needs the WeightSettingDialog import, and its doc comment should say that weight is stored as kg x 1000.